The batch type that every draw method takes is still called `Batch2`. That name says nothing about what the class is, and it reads like a leftover second version. The batch class is being renamed to `CustomSpriteBatch` across the codebase. The frame-drawing helpers must accept it under that name so that callers, including the generated script binder, keep compiling and behave exactly as before.

FrameRenderer has three static drawFrame overloads, and each one takes a Batch2 as its first parameter. The shortest overload passes Game.globalTime on as the rotation. The middle one fills in ActiveTheme.selectColor. The full one draws the same corner piece four times, mirroring it through the sign of the scale. None of that logic depends on the batch's name. The only problem is that Batch2 is being renamed to CustomSpriteBatch, so these signatures have to follow. I am doing a plain rename and not adding an adapter or a deprecated Batch2 overload. Keeping both names would double every overload and leave the generated binder able to cast to either one.

Other code changes in the same sweep: MenuUtilsBinder's imports and its Revo.cast calls, AnimatedBackgroundFrame, the AttackButton family, CharacterAnim, Transition, AilmentPainter, and probably more. I still need to check that Drawable.draw accepts the renamed type. I also need to regenerate or re-check the binders, because a stale Batch2.class cast would fail. A test should confirm that each overload still resolves from the binder with the same argument count and the same corner placement.